The gift/prop list screen is hard to read and maintain because several names say nothing about what they hold. The field that stores the goods category passed in the intent ("gift", "card1" or "bean") is called `type2`. The thread that fetches the goods list from the server is called `MyRunnable`. The item-click callback uses `arg0` to `arg3`. The buy thread's constructor names its gift parameter `redpocker`. Please give these descriptive names so the code's intent is clear. The screen must behave exactly as it does now: same titles, same request contents, same selection and purchase flow.

The activity reads the "type" extra into a field named `type2`, and reads it twice. In `onCreate` it uses `getIntent().getStringExtra("type").toString()`. Further down, in the setup code, it uses `getIntent().getExtras().getString("type")`. That value decides the title ("道具列表" for bean/card1, "赠送礼物" for gift). It decides whether the recipient name is hidden for card1 and which branch the buy button takes. It is also placed in the JSON array under "type" in the goods-list request. Nothing about `type2` says it is the goods category, and nothing suggests there was a `type1`. I will call it `goodsType`.

The list fetch lives in an inner class `MyRunnable`. Despite that name, it extends `Thread`. It posts to the `v2_goods_list` endpoint with an index, a count of "50" and dtype "a", then hands the result to the handler as message 1. `GoodsListThread` describes both what it is and what it loads. It is started in two places: the initial load and `onPullDownToRefresh`. Both call sites need the new name. I will check the pull-up handler and anywhere else in the file for more uses before renaming. Since it is an inner class, nothing outside the file should reference it, but a project-wide search is cheap and worth doing.

In `onItemClick`, the parameters become `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` signature. Only the position is actually used. It is used to store the selected gift id in the "giftselect" preferences, load the header image, set the title text, assign `gift`, and mark the clicked entry as selected in the loop. Every `arg2` in that method has to become `position`, including the `i==arg2` comparison. Missing one would fail to compile, which is a good safety net. `GetBuyDaoJuThread`'s constructor takes `Gift redpocker`. I will rename it to `gift` and assign it with `this.gift=gift`. Keeping the explicit `this.` matters here, because the parameter will shadow the field.

I considered a more thorough cleanup. That would mean reading the extra only once instead of twice, or replacing the string comparisons with constants. I am keeping this to renames so it is trivially reviewable and cannot alter behaviour. The one small non-rename is dropping `.toString()` from the first `getStringExtra` read. `getStringExtra` already returns a `String`, so the call is redundant and removing it changes nothing about the value stored. I will leave the second read through `getExtras().getString` in place, and I will not touch the `Log.e("yan", ...)` calls.

Shadowing is the main edge case. The activity has a field `gift` that `onItemClick` assigns. The buy thread has its own private `gift` field, now matched by a parameter of the same name. Inside that constructor the bare name refers to the parameter, and the field must be reached through `this`. Outside it, nothing changes. I also need to check that no other member of the activity is already named `goodsType`, or the field declaration would collide.

A test should confirm that behaviour is identical. Opening the screen with each of "gift", "card1" and "bean" should produce the same title and visibility as before. The outgoing goods-list request should still carry the category as the single element of the "type" array. Pull-to-refresh should still trigger a fresh load from index "0". Tapping a grid item should store that item's id and mark only that item as selected.